The order detail page in the profile flow is a bare placeholder. It shows the status line, each product's name and SKU with Cancel, Return and Review text buttons, and a few loose buttons for invoice, tracking, reorder, refund policy and cart. It does not group items by delivery type and has no delivery timelines, no address, no prices and no way to rate an item in place. It should look and behave like the real order page: delivery sections with their timelines and per-item actions, then the invoice and reorder row, the address and prices, and an item review sheet.

Today `OrderDetailScreen` sits in the same file as `TrackOrderScreen` and `ReturnRequestScreen`. It gets `OrderDetailViewModel` through `screenViewModel()` and passes navigation events to `OrderDetailEventHandler`. It wraps everything in the shared `ProfilePage` scaffold. Inside, it joins the express, standard, seven-day and store pick-up lists into one flat list. Every item gets a Return button. Cancel appears only when `isItemCanCancel == true`. Track order appears only for a non-guest with express items, and Reorder only when `isGuest == false`. The flat list is the main problem. The delivery type, which decides which timeline applies, is thrown away, and the timeline data on `OrderDetailsModel` is never drawn.

The section-drawing code I want to reuse reads the state and models under its own names: express, standard, seven-day and store pick-up items, the order, `isActionTaken`, `isProcessing`, timelines, `invoiceNumber`, `invoiceLink`, and an item's status. I will not rename fields on `OrderDetailUiState` or the models. Instead I'll add small extension properties that map those names onto what the view model already exposes. So `isActionTaken` reads `isGuest`, `isProcessing` reads `reorderLoading`, `invoiceNumber` reads `id`, and `TimeLineModel.isCompleted` means `currentStatus == true`. `invoiceLink` has nothing to read until the invoice is requested, so it returns null. Growing the flat list in place would mean rebuilding the sections by hand, so I'll move the whole screen into its own file in `app.download.ui` and delete it here. The parameter list stays exactly the same so the navigation graph keeps compiling. That call site probably needs only an import change, but I'll check it.

The new screen builds its own `Column` instead of using `ProfilePage`. It has a back button tagged `order_detail_back`, and the root is tagged `order_detail`. It gets the view model through `viewModel(...)` with the activity's default factory, which casts `LocalContext` to `ComponentActivity`. Hosting the screen in anything other than a `ComponentActivity` would therefore fail, and I need to check that. It also shows the view model's snackbar, clearing it through `clearSnackbar`. Per-item actions go through `OrderDetailActionLambda`, which I'm reworking. The current version sends returns for kinds 0, 2, 4 and 6, and it dereferences `orderDetails.id!!` whenever `orderId` is present, which can crash. In the reworked version, kinds 0 to 3 send `OnOrderWriteReviewClick`. Kind 4 is what the new two-argument constructor uses, and it forwards the item only while `itemReviewRating == Rating.NONE`.

Edge cases. `isGuest` is null until the view model sets it, and tracking and reorder must stay hidden in that state, as they are now. Any of the four delivery lists may be null or empty, and those sections shouldn't render. An already rated item must not reopen the review sheet. I also want to keep showing the load error's title and message, tagged `order_detail_error`, for a guest lookup that matches no order. The new layout needs to carry that over, and I'll verify it does.

Tests should check these things. The screen renders with the `order_detail` root, and `order_detail_back` calls `navigateUp`. Items appear under their own delivery section. Tracking and reorder stay hidden for guests and while `isGuest` is null. Tapping an unrated item's rating opens the review sheet, and tapping a rated one does nothing. Cancel, return and review events still reach `OrderDetailEventHandler` with the right product and order id. The refund policy link still calls `navigateToPolicy("Refund Policy", "refund-policy")`.